When the tab titles in the personalized Jalvi Lor dialog are rebound, new tabs are appended after the old ones instead of replacing them, so the tab list grows with duplicates. Swapping the dialog's view model also leaves the previous model still receiving tab-selection events. Each rebind should show exactly the current titles, and only the current model should react to tab changes.

In the binding's execute step, when the dirty flags share any bit with 0xc4 and tabTitles is non-null, the code loops over the titles and adds a new tab for each one. It never clears what is already in tabLayout, so a second rebind with titles stacks another full set on top of the first. The fix is to call removeAllTabs right before that loop, inside the non-null check, so null titles still leave the existing tabs as they are.

The view model is apparently registered with tabLayout as a tab-selected listener. I assume that registration happens somewhere in the bind path, which still needs a look. setViewModel overwrites the field and sets the 0x40 dirty flag without detaching the old model, so a replaced model stays attached and keeps getting events. Before assigning the new model, I remove the old one when it is non-null and is a different instance (checked with !==). Passing the same instance again then leaves its listener in place.

Tests should rebind with the same titles twice and expect the tab count to equal the number of titles, not double it. They should also swap in a second view model and check that the first one stops getting selection callbacks.